When several events resolve the same service at once, the dynamic router's outbound address list can get corrupted or throw. It seems to share the location resolver's cached list across events. Each event should get its own address list, so per-event handling never touches the shared cached value.

In AbstractServiceResolver, the code calls getEndpointLocationResolver().resolveAddress(resolvedMetadata, null). If the result is not null, it assigns the returned list directly to outboundEndpointsUris. The resolver probably hands back its cached list for that metadata, so every concurrent event ends up holding the same List instance. Anything later in the routing path that modifies outboundEndpointsUris, such as reordering, removing or appending, probably changes the cache and races with other events. That could explain ConcurrentModificationException or lost addresses. I'll confirm exactly which callers mutate it.

I'd rather not change the resolver to return unmodifiable or fresh lists, because other callers may rely on its current behaviour. Copying into a new ArrayList at this boundary is local and cheap. The null check stays as it is, and the UnableToResolveContractException handling is unaffected. A short comment should say why the copy exists, so nobody removes it later. A test should check that changing the resolver's list afterwards does not affect the router's list, and that changing the router's list leaves the cached one as it was.